Our room service has two implementations, and they report the same events under different listener callback names. CurrentRoom says onMicChanged, onCutMicSuccess, onSpecialError, onSendFailed, onPublicMessage, onLiveStart and so on, while the implementation on our own room server uses another set of names. A screen written against one of them misses events from the other, and every room screen has to handle both sets. CurrentRoom should report through the same callbacks as the other implementation, with the same arguments and conditions as today. Its mic-order request should also be callable through the service interface.

CurrentRoom reports to its listener with its own callback names. Leaving a mic calls onMicChanged(index, 3), and a successful firstMic calls onMicChanged(index, 4). A cutMic to target index 2 calls onMicChanged(thisIndex, 2). Every successful cutMic also calls onCutMicSuccess with the result text, and the failure paths call onFirstMicFailed and onCutMicFailed. Gift sending calls onSpecialError when the error code matches the special code, and onSendFailed otherwise. An IM send error calls onSendMessageError(2, ""). A free action calls onLightReceived and, for my own first one, onFirstLight. A public message calls onPublicMessage, and login calls onLiveStart(right, user). LiveRoomServiceImpl, the other ILiveRoomService, forwards the same kinds of events as onStatusChanged, onFreeGift, onRoomMessage and similar names. So the two services do not share a listener vocabulary.

I want to rename the calls in CurrentRoom and leave its logic alone. The mic codes 3, 4 and 2 stay. The targetIndex == 2 guard stays. The check against specialErrorCode and "10000005" stays, and so does the empty-message guard in the first gift failure path. The "isMe" test stays based on roomEnterModel.getUserId(). The new mapping is onMicStatusChanged, onPromoteMicFailed, onPromoteMicSuccess, onSendGiftRejected, onSendGiftFailed, onRoomNotice, onFreeAction, onReceiveFreeGift, onReceivePublicText and onLoginSuccess.

One deliberate merge needs care. Both firstMic and cutMic failures will then go to onPromoteMicFailed, so a listener will no longer be able to tell them apart by callback. I think that is acceptable because both are "move me up the mic queue" requests. Anyone who relied on the difference needs a look. Also, the second gift-failure path still passes error.toString() on rejection and giftResult.getErrorMsg() on failure. I keep that exactly as it is.

The other option is an adapter in each screen that translates old names to new. But the services would still disagree, and every new listener would repeat the work. A single vocabulary on ILiveRoomServiceListener is cleaner. Some of the targets will be default methods that do nothing (onSendGiftRejected, onSendGiftFailed, onReceivePublicText), so a room screen can ignore them. The rest, such as onMicStatusChanged, onPromoteMicFailed/Success, onRoomNotice, onFreeAction, onLoginSuccess and onReceiveFreeGift, probably need declaring or already exist on the listener. I have to check that, along with every listener implementation that still overrides the old names.

orderMic has to become public. ILiveRoomService is to carry a default orderMic(int, int, int, int, String) for requests on our own room server. CurrentRoom's private orderMic has the same parameter types, so it would override that default. A private method cannot override a public interface method, so it would not compile. Making it public also lets callers reach it through the interface, which is what the task asks for. The parameter meanings differ between the two declarations (command/type/payed/vip/song against userId/totalMinutes/songId/orderMinute/songPath). Callers through the interface need a look so they pass what CurrentRoom expects.

A test should use a mock listener and pin the mapping. Leave gives onMicStatusChanged(index, 3). firstMic success gives (index, 4), and its failure gives onPromoteMicFailed. A cutMic to index 2 gives onMicStatusChanged(thisIndex, 2) plus onPromoteMicSuccess(text). Any other index gives only onPromoteMicSuccess. The special gift code gives onSendGiftRejected, and any other code gives onSendGiftFailed. An empty error message in the first gift failure path gives nothing. An IM error gives onRoomNotice(2, ""). A free action gives onFreeAction, and onReceiveFreeGift only when the sender is me and it is the first. Login gives onLoginSuccess(right, user). Finally, orderMic should be callable through an ILiveRoomService reference.